In the home fragment, two local names are misleading. The bind-user observer's parameter is called `resultMinReq` though it is just the bind result, and the device-ID variable is misspelled `oaIdOrImel`. Rename both so the code reads clearly, with no change in behaviour.

The fragment observes `viewModel.bindUserLiveData` with a lambda parameter named `resultMinReq`. Its only use is checking `succ` before storing "is_bind_phone". The name suggests a request type, which it is not, so I'll call it `result`. In the login success callback, the value read from KeyValueStore under the key "oaIdOrImei" sits in a local named `oaIdOrImel`, with an "l" where the key has an "i". That invites confusion and typos, so I'll rename it `oaIdOrImei` to match the key and pass it to `viewModel.bindUser` as before.

Both names are local, one a lambda parameter and one a val, so nothing outside the fragment depends on them. The store key string stays exactly as it is, so stored data is unaffected. This belongs with similar naming cleanups in the main activity and the mine fragment. Behaviour is identical, so a compile plus the existing bind flow checks are enough. I'm not adding a new test.